When a wallpaper package with a clock first loads, the clock often stays hidden. Loading each clock image can take longer than the short wait it gets, and the first load then fails. The clock should appear whenever its images load successfully, however long decoding takes.

Right now ClockLayer.setViewport asks Glide for the bp, fz, sz and mz bitmaps, plus zz if that file exists, and waits at most 100 ms on each. Any exception, a timeout included, leaves ready unchanged, so a slow first decode hides the clock. WallpaperRenderer already submits the same requests early to warm Glide's cache, but only when the bp image exists. The test works around the cap by warming the cache itself on an executor. I will drop the timeout and block on get() until each image loads. Raising the cap would only move the race. A real load failure should still leave ready unchanged and hide the clock, and the vertex setup should still run.

The comment in WallpaperRenderer mentions the 100 ms limit, so it needs updating. The test can then drop its manual cache warm-up and the Glide and Executors imports. It should pin that the clock draws without any pre-warming.